On the bounty page, a logged-out user who taps 积分提现 or the points history is sent straight into the wallet's points pages, which need a session. Logged out, those taps should lead to the account screen instead, as the task buttons already do. 玩法说明 (the points guide) should stay open to everyone.

Right now openPointsWallet always starts LegacyWalletActivity with whichever extra it receives, whether or not anyone is logged in. openPointsHistory and openPointsGuide both route through it. Only the guide page is general information; the other points pages belong to a signed-in account, so a logged-out tap opens a page with no user behind it. openTask already falls back to openAccount when logged out, and I want the same behaviour here. The check goes into openPointsWallet rather than into each caller, so that every points entry point is covered. The guide extra is the one exception, and it is tested with extra.equals, which is safe because the extras are non-null constants.

The test should cover the logged-out page. Clicking 积分提现 should start LegacyAccountActivity. Clicking 玩法说明 should start LegacyWalletActivity with EXTRA_TASK_POINTS_GUIDE set to true. The existing logged-in test keeps covering the normal path.